When the APK install screen is recreated, for example on rotation, it loses track of the install. The result callback is dropped, so the caller never hears the outcome. The package's pre-install update time is also re-read, which can make a finished install look as if it never happened. Both should survive recreation.

Today onDestroy always sets callback to null so that no result arrives after destruction. That is also what happens on a configuration change, so the recreated activity has no callback to report to. In onCreate, installedUpdateTime is taken fresh from packageManager.getPackageInfo. It stays 0 when the package is not installed. If the system installer has already replaced the package when recreation happens, the new instance records the new update time as its baseline. Comparing against that baseline would then probably miss the update. onSaveInstanceState currently saves only the state code.

I'll use isChangingConfigurations in onDestroy to hand the callback to defaultCallback before clearing it. Real destruction still drops it. I still need to check that the new instance actually picks up defaultCallback, and that it gets cleared once used. For the time, I'll put installedUpdateTime in the bundle and restore it before the package lookup, returning early from the run block. I check containsKey, not just that the bundle exists, because older saved state may lack the key. A test should rotate mid-install and assert that exactly one result is delivered and that the original baseline time is kept.